The bind method of the photo view holder in the photo grid adapter uses terse single-letter names: the bound photo is `p`, and the index looked up in the delete confirmation is `i`. The method is long. It chooses an image source, toggles the failure and scale indicators, wires up delete and crop actions, and keeps the photo in closures. A lone letter is hard to follow when reading or searching that code. The wish is for descriptive names throughout the method, with behaviour left exactly as it is, so the method reads clearly for whoever maintains it next.

Right now `PhotoViewHolder.bind` takes its argument as `p: Photo`. It uses `p` everywhere. It reads `p.croppedLocalFile`, `p.originalLocalFile` and `p.cdnFile` to choose the URI for Picasso, preferring the cropped file, then the original, then the CDN copy. It checks `p.isFailed` for the failed icon, the failed overlay and the scale icon. It captures `p` inside two click listeners. The delete listener finds the position with `mDataList.indexOf(p)` into a local `i`, calls `notifyItemRemoved(i)`, then removes `p` from `mDataList`. The item click opens `ImageCropperFragment.newInstance(p, ...)` when the photo has a cropped file and has not failed.

Nothing here is broken. The issue is readability. `p` is used across roughly fifty lines and inside lambdas, so the reader has to keep scrolling back to the signature to recall what it is. `i` shows up inside a dialog callback, and the existing comment there says the index is fetched at confirm time. A named variable makes that intent plainer. I'll rename `p` to `photo` and `i` to `index`. These match the type and the meaning, and neither shadows anything nearby. The class fields are `mContext`, `cropListener` and `mDataList`, and the lambdas use `it` for the view, so there is no clash.

I considered more. The if/else chain that builds `uri` could become an elvis chain (`photo.croppedLocalFile ?: photo.originalLocalFile ?: photo.cdnFile`). The duplicated `isFailed` visibility expressions could be pulled into a local. Both would change the code's shape beyond a rename, and the request is only for clearer names. I'll keep the control flow untouched so review is trivial and there's no doubt about behaviour. The same goes for the order in the delete callback: `notifyItemRemoved(index)` still runs before `mDataList.remove(photo)`. I'm not reordering it in a rename pass, even if that order deserves its own look later.

Kotlin parameter names can matter to callers that use named arguments. Renaming `bind`'s parameter would break any call written as `bind(p = ...)`. The adapter's `onBindViewHolder` probably calls it positionally, but I should check that before finishing. Since `bind` sits on an inner class, callers outside this adapter are unlikely. I also need to confirm that every use of the old name inside the method is updated, including the ones captured in the dialog's positive-button lambda and the item click listener, because a missed one would not compile.

No new test is needed for a pure rename. If the adapter already has tests, they should still pass without edits. Those would cover the URI preference order, the failed and scale visibility rules, and removing the right item from `mDataList` on confirm. A clean compile plus that existing coverage is enough to show behaviour hasn't moved.